In the add-music song list, tapping a song to preview it and then tapping another song leaves the first player stopped but never released. The same happens when a song is tapped again to stop it, or plays to the end. Each preview leaks a native media player. Players that are no longer in use should be let go.

Right now `AddMusicAdapter` keeps one `mediaPlayer` and drops it in three places. Tapping the playing row again calls `stop()` and nulls the field. `playAudio` stops the old player before starting a new one. The completion listener nulls the field. None of these calls `release()`, so each MediaPlayer keeps its native resources until it is collected. Devices allow only a limited number of live players, so browsing through songs can exhaust them. Nulling the field is not enough.

The fix is to call `release()` right after `stop()` in the two tap paths, and on the finished player in the completion listener before nulling it. I could instead reuse a single player with `reset()`. But `playAudio` already builds a fresh player through `MediaPlayer.create` with the file URI, so releasing in each path keeps that pattern as it is. The completion listener should release `it`, the player passed in, not the field. I'll update the two comments so they say "released". For a test, under Robolectric with media info registered for each song's URI, I'll tap row 0, capture `mediaPlayer`, tap row 1, and assert that the first player's shadow state is END.